The comment above isMoving in the IMU calibration view model describes the conditions for a device being at rest. The function returns true for the opposite case. A reader can take the comment as describing what a true result means. The comment should state plainly what true means so calibration logic that depends on it is not misread.

isMoving returns true when the reading list is empty, when noise(readings) exceeds MOVEMENT_LIMIT, or when any reading's gyroscope magnitude exceeds ROTATION_LIMIT. The comment above it lists the opposite: a device at rest gave readings, its spread stays within the limit, and it turns slower than the rotation limit. That is the negation of the expression, but the comment never says the function returns true unless those hold. Someone skimming it could easily believe isMoving reports rest. Empty readings count as moving, and the comment should make that clear too.

I am keeping the code as it is, because the logic is consistent with the name. Only the wording is misleading. I am also not rewriting the comment as a list of moving conditions, because the at-rest description is a clear way to state the thresholds. I am prefixing it with "True unless the device was at rest" and moving it to past tense. Behaviour does not change, so no test changes are needed.